A draft message in the e-Delivery client can only have its attachments removed one at a time. Callers need a way to remove every attachment on a draft in a single call and get back metadata for what was removed. That avoids listing the attachments first and then deleting each one.

The test already sends a draft with an attachment through `zalacznikiNadawcy` and downloads it from the recipient's side. What the sender's attachment API lacks is a bulk removal for a draft. I'm adding a DELETE on the draft's attachments collection, `eDeliveryAddressDraftsMessageIdAttachmentsDelete(nadawca, messageId)`, which returns a list of `FileMetadata`. The generated client and the handler behind it, in files not shown here, will need the matching endpoint. Returning the metadata lets callers see what went without a separate listing request.

The test should use a fresh draft so it doesn't interfere with the message already sent. It uploads two files, removes them all, and checks the returned filenames are "a.txt" then "b.txt". That assumes the endpoint returns attachments in upload order, which the implementation has to guarantee. The test then fetches the draft with the "full" view and checks that `getAttachments()` is an empty list. That pins down that nothing is left and that the field comes back as an empty list, not null.